The IM login test for LiveRoomPresenter builds the presenter from the bare application context, which is not how the app creates it on a live screen. The presenter probably needs a real activity now. The test should use an actual live activity so it keeps checking that a successful IM login reaches the app.

The loginImTellsTheApp test currently hands `RuntimeEnvironment.getApplication()` to `LiveRoomPresenter`, calls `loginIM("10001", "sign")`, then waits on EventBus for an `IMEvent` and expects `LOGIN_IM_SUCCESS`. The presenter probably now relies on its context being an activity. It may cast it, or touch something that only an activity provides. If so, an application context is the wrong input, and the test no longer matches how screens build the presenter. I still need to check exactly what the presenter does with the context, so I don't guess past it. The fix I want is a real activity from `Robolectric.setupActivity`. `LiveForeshowActivity` is a simple live screen that other tests already set up, so it should start cleanly here. That is better than a mocked context, which would hide the same mismatch.

The rest of the test stays the same. It registers on EventBus, waits for the event, unregisters, and checks the type. Setting up the activity may start its own loading. Any event it posts must not be mistaken for the login event, so the assertion should stay on `LOGIN_IM_SUCCESS`. The screen tests change alongside this. They now idle the main looper after each click because ButterKnife re-enables the next tap from there.